The album page's state uses different field names from the other page states for the same things: its error text is called `error` and its "also on" streaming links are called `alsoOnLinks`. Now that the artist page has its own view model and state, the two pages should use one naming for the error message and the also-on links, so screens and shared components can treat them alike.

AlbumPageViewModel writes the load failure into `error` on the album state. That message is either the album fetch's exception message or, failing that, the songs fetch's. The presave and save rollbacks also write a friendly message from ErrorMessages into `error`. The links loaded after open go into `alsoOnLinks`, and only if the state still holds the same album id, because open may have run again for another album meanwhile. The album state's field names are being changed to `errorMessage` and `alsoOn`, probably to match the naming the artist page state uses. So every write here has to follow the new names. Otherwise this file stops compiling.

I am keeping this a pure rename. The fallback order stays album exception, then songs exception. The same-album guard on the links stays. The optimistic rollbacks of presave count and saved flag behave as before. The album screen composable, and any test reading `error` or `alsoOnLinks`, still needs a look so it reads the new names. A test should check two things: a failed album load sets `errorMessage`, and links arriving after a switch to another album leave `alsoOn` untouched.